The exception this client raises when a received frame is too short or holds a field it cannot decode is called `ParseException2`. The trailing "2" is meaningless. It reads like a leftover, and every caller who catches decoding failures has to type that odd name. I want the public exception to be called simply `ParseException`. It should keep its meaning, its place under `ClientException`, and the same messages and causes. Decoding code and status reporting should keep working as before, including the date field, which relies on the JDK's own date parsing.

Today every read method in `MessageReader` declares `throws ParseException2`. That covers `readFixed`, `readString`, `readLong`, `readSignedLong`, `readDate`, `readFixedLong` and `readVariableString`. Each method other than `readDate` wraps `UnsupportedEncodingException` and, where numbers are parsed, `NumberFormatException` into that type. The length checks in `readFixed` and `readFixedLong` throw it with the text "Message is to short!". `readDate` is different from the rest. It calls `SimpleDateFormat.parse`, which throws the checked `java.text.ParseException`. The file imports that JDK class so the catch can use its short name, and then rethrows it wrapped in `ParseException2`.

The clash with that JDK name is probably why the project's own class got a "2" suffix. Both names were wanted in one file, and only one can be imported by its short name. Renaming our class to `ParseException` means giving up the short name for one of the two. Our class is used all over this package, including in signatures callers see. The JDK class is used at exactly one catch site in `readDate`. So the clean move is to drop the `java.text.ParseException` import from `MessageReader` and write that single catch as `catch( java.text.ParseException ex )`. Every other `ParseException` in the file then resolves to the same-package class. The other option would be to keep the import and qualify our own class everywhere. That would spread the awkwardness across every signature, which is the opposite of what I'm after. A wholly different name would avoid the clash too, but it would not match how callers already think of the error.

The tricky spot is `readDate`. If the import were removed but the catch left unqualified, it would name our class. The JDK's checked exception would then go unhandled and the method would fail to compile. Qualifying the catch keeps behaviour identical: a malformed date still comes out as our exception, with the JDK exception as its cause. The zero-date path that returns null, as its comment describes, is left as it is.

The rename itself is mechanical in this file. Every `throws` clause and every `new ParseException2(...)` becomes `ParseException`, and the constructors keep taking either a message or a cause. Outside this file, the class declaration and both constructors need renaming, together with its file. `AbstractClient` catches the exception while receiving and posts "Error decoding message", so that catch has to follow. Every private parse method in `MessageParser` declares it, and a comment there names it too. I still need to check any other file in the package that imports `java.text.ParseException`, because it would now shadow ours.

This is a source-breaking change for anyone outside the package who catches `ParseException2` by name. Code that catches `ClientException` is unaffected, since the superclass stays the same. That is worth noting for users upgrading.

A test should pin the observable behaviour across the rename. A frame shorter than a fixed-width field should raise the package's `ParseException` with "Message is to short!". A malformed 12-character date should raise the package's `ParseException` whose cause is a `java.text.ParseException`. A non-numeric fixed numeric field should raise it with a `NumberFormatException` cause. And a well-formed date in the "ddMMyyHHmmss" layout should still parse to the expected date.